The main screen's bottom navigation code talks to the AHBottomNavigation library through single-letter names whose meaning is unclear: a helper class `a`, a title-state enum `h`, a listener `g` with a method `a`, badge calls `q` and `p`, and a pager call `N`. Nobody can tell what each call does without guessing, and the comments have to explain them. The screen should use the library's readable, documented names instead. Its behaviour must not change. The matching test code needs the same update.

Right now the activity builds its bottom navigation almost entirely through unclear names. It declares its helper as `com.aurelhubert.ahbottomnavigation.a` and constructs it from `R.menu.bottom_nav_menu`. It then calls that helper's `a` with the tab colors. It sets the title state with `AHBottomNavigation.h.ALWAYS_SHOW`. It registers an anonymous `AHBottomNavigation.g` whose `a(position, wasSelected)` drives the page change. Inside, it calls `viewPager.N(position, false)` and clears badges with `q("", position)`. After a save, a delayed runnable builds a badge through `AHNotification.b` with `c`, `b`, `d` and `a`, attaches it with `p(notification, 1)`, and shows the snackbar. The comments even have to say "an empty string passed to q" because the name says nothing.

The fix I want is a straight rename onto the library's public API, with the logic left as it is. The helper becomes `AHBottomNavigationAdapter`, which needs a new import, and its setup call becomes `setupWithBottomNavigation`. The title state becomes `TitleState.ALWAYS_SHOW`. The listener becomes `OnTabSelectedListener.onTabSelected`. The pager call becomes `setCurrentItem(position, false)`. Both badge calls become overloads of `setNotification`, one taking a string and one taking an `AHNotification`. The builder becomes `AHNotification.Builder` with `setText`, `setBackgroundColor`, `setTextColor` and `build`. I could wrap the unclear calls in local helper methods with good names, but that keeps the dependency on names nobody can read. Calling the real API directly is simpler and makes the comments shorter.

I have to keep the behaviour exactly as it is, including the quirks. The listener still fills `currentFragment` only when it is null, so reselecting the active tab still returns without moving pages. When no fragment was known before the switch, the page still changes, but the fragment refresh and the tab 1 and tab 2 calls are still skipped. Only positions 1 and 2 get their badge cleared; position 0 keeps whatever badge it has. The smooth-scroll flag stays false, and the accent color, the disabled translation behaviour and the one-second delay before the badge all stay unchanged. The badge text ":)", its red and white colors, and tab index 1 also stay the same, so the saved-status badge still lands on the tab the listener clears.

The comments need rewording to match. "Get an empty string passed to q" becomes "get their badge cleared". The note by the notification call should refer to the tab whose badge the listener clears, not to `q`.

Other code uses the same names, so it has to change with this. The activity test calls `tabs.q("3", 0)` and `tabs.q("1", 1)`, and those become `setNotification`. The build setup that supplies the library probably needs a look too, to make sure the readable API is what the project compiles against. Anything else in the project that refers to `com.aurelhubert.ahbottomnavigation.a` or the other unclear members would also need updating. I would search for them before finishing.

The tests should pin the behaviour down, not the names. After a save and a one-second idle, tab 1 should show ":)" and the snackbar should read "Status saved". A badge placed on tab 0 should survive a switch to tab 1, and clicking tab 1 should clear tab 1's badge. The reselect case should also stay covered. In that case tab 1 is already selected, the pager has been moved back to 0 behind its back, and tab 1 is clicked again. The page should stay 0, and the "1" badge on tab 1 should stay, because the listener returns early.